The base screen keeps its own list of components and hand-codes everything about them: it stacks them one under another to lay them out, sums their heights to limit scrolling, paints each in turn, and finds which one a tap landed on. The panel and layout classes already do this kind of work, so the screen duplicates them and cannot use them itself. I want a screen's content to be one panel that stacks its children top to bottom with no gap. Screens should look and behave exactly as they do now, and any stacking fix should land in one place.

Right now ScreenBase holds a Vector of components. layout() walks it, starting at contentTop() minus the scroll, and gives each component the left edge, the view width and its preferred height, moving down by each height. scrollBy() sums the preferred heights again to clamp the scroll. paint() calls paint on each component. The tap handler calls tap on every component whose contains(x, y) is true. This is a vertical stack with no gap, written out by hand four times. Panel with a row layout should give the same result, so I'll swap the Vector for a single Panel built with a RowLayout of gap 0. addComponent then just passes the component to that panel.

After that, layout() sets the panel's bounds: the same left edge and top (contentTop() minus scroll), viewWidth() wide and the panel's preferred height tall. Paint and tap go straight to the panel. scrollBy() clamps against the panel's preferred height minus viewHeight(). I could keep the Vector and only reuse the layout's arithmetic, but the screen would still have its own paint and tap loops, which is what I want gone. A single panel also lets nested panels, such as one using BorderLayout, go straight onto a screen.

Some of this rests on how Panel and RowLayout behave, and I still need to check them. With a gap of 0, the panel's preferred height should equal the old sum, and its children should get the full width at their preferred heights. Panel's tap should forward only to children that contain the point, as the old loop did. On an empty screen the preferred height is 0, so the clamp gives a scroll of 0, as before. Tests should check that stacked components get the same bounds as before, that scrolling stops at content height minus view height, that taps reach only the component under the point, and that a nested panel added to a screen lays out and paints.